When nastyas_miracle_stones_mod is not installed, asking for the spider weapon does not show the "spider_fan missing (nastyas_miracle_stones_mod)" message. The player gets nothing useful and no explanation. The message should appear whenever the spider_fan item cannot be found.

Right now GiveSpiderWeaponPacket looks up WEAPON_ID in ForgeRegistries.ITEMS inside the queued work. It treats only a null result as missing. The item registry does not answer null for an unknown id; it answers its default, the air item. So when the other mod is absent the null guard never fires, and the code goes on with air, probably building an empty stack instead of showing the missing message. I'll keep the null check as a cheap safeguard and also treat Items.f_41852_ as missing. That name is unclear, but it is the air item, which is what the registry answers. Checking the resolved value keeps this in step with how the sibling packets do the lookup. A separate containsKey query would be a second, differently shaped check.

Items has to be imported here. The same gap exists in the snake, toad, peacock and amok packets, which rely on the same null-only test, so they get the identical guard together with this one. A test should run without the miracle stones mod and pin down two things: the player gets the exact missing message, and no stack is handed out. With the mod present, spider_fan should still be given normally.